The training-materials test only checks that leaving the PDF reader offers "0 minutes" of study time. That proves little about the minute count. The test should let real reading time pass and confirm that the offered figure matches it, for example two minutes, before submitting.

Right now the test opens the PDFs, checks their page counts, then calls onBackPressed on the last reader and expects the dialog "本次学习时间：0分钟". Because no time passes, the minute calculation could be broken and the test would still pass. I want to advance the Robolectric main looper by two minutes with shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(2)) before leaving. Then I'll expect "本次学习时间：2分钟". This assumes the reader measures elapsed time on the test clock, which the looper advance drives. That is probably true, but I still need to confirm how PDFActivity gets its start time.

I'll also declare lastPdf as PDFActivity rather than android.app.Activity, so the cast at the call site goes away. Submission stays the same. The test clicks "提交" and accepts either "学习时间提交成功" or a "提交失败：" answer, since the server response depends on the study-area endpoint (saveBookStudyTimeForPhone). The test should pin down the exact minute count shown.